The school identification status screen looks up its image, status text, submit button and fail-reason text by passing the view type as a type argument to `findViewById`. Several related screens are moving to a plain `findViewById(id)` call followed by an explicit `as` cast, as part of a broader coordinated cleanup. This screen should use the same cast style for every lookup so it matches that work. Its visible behaviour must not change: titles, icons, texts, the fail-reason message and the submit button's actions should stay exactly as they are for each status.

Right now this activity fetches its views with the type-parameterized form of `findViewById`. In the branch that handles a status code of 0, it reads the reject reason from `getCheckService().getSchoolCheckFailReason().audit`. If that reason is non-empty, it formats it with `reasonFormat` into the fail-reason TextView. For the 认证中 status it sets the title to `str_identity_checking` and the image to `icon_identity_checking`. It fills the status, submit and fail-reason texts, and wires the submit button to `finish()`. The failure branch sets `str_identity_fail` and `icon_identity_check_failed`, then the restart label and the default fail reason. Its submit listener then switches on `identityType`.

The related files are moving from `findViewById<T>` to `findViewById(id) as T`. That includes `IdAuthenticationActivity` and `MarqueeTextView`, and `IdAuthenticationActivity` also drops the redundant `findViewById<View>(...) as X` pattern. My job is to bring every lookup in this activity into that same style. I'm not limiting it to one or two, so the file doesn't end up mixed. I'm not touching the logic around the lookups. The status branches, resource ids, string resources and listeners stay as they are.

A cast is only the same as the generic form if it binds to the right thing. Most of these lookups are chained straight into `.setImageResource`, `.text =` or `.setOnClickListener`. So each one needs the whole `findViewById(...) as X` wrapped in parentheses before the member access. Otherwise `as` would bind to the result of the call chain instead of the view. The fail-reason lookup in the status-0 branch is a plain assignment to `txtView`, so it can take the cast without parentheses. I'm considering a local variable for the repeated submit-button lookup, but that is a wider restructuring than this cleanup needs. I'll keep one lookup per use, as the code already does.

Behaviour at the edges should stay the same. If an id is missing from the layout, the old code would throw when it dereferenced the null platform-typed result. The new code throws at the cast instead. For the chained lookups the failure happens at the same statement, but for `txtView` it moves from the later `txtView.text =` line to the lookup line. If a view turns out to have the wrong type, both forms fail with a cast error. The ids here are unchanged, so neither case should come up in practice. Other screens still contain `findViewById<...>` calls, for example in `CostDetailActivity` and at the top of `IdAuthenticationActivity`. Whether those need the same treatment is a separate question, and I'll leave it for a later look, not widen this edit.

For verification, I want a check that opens the screen in each status. It should confirm the title, icon drawable, status text and button label for 认证中 and for the failure status. It should also confirm that the fail-reason text is empty while the check is in progress, and shows the formatted default reason on failure. In the status-0 branch, the test should cover a non-empty reject reason, which appears formatted with `reasonFormat`, and an empty one, which leaves the text alone. Tapping submit while in progress should finish the activity. On failure it should still route by `identityType`, as before.